When a single auto-focus attempt fails, the camera should switch to continuous-video focus. Today that fallback probably never reaches the camera: it only edits a cached parameters object. The failure path should actually apply continuous focus to the shared camera, so preview stays sharp.

In onAutoFocus, when the focus attempt fails, the code takes a camera holder from ba.c_2.b(), typed aa.a_2, and locks on it. If its field a, apparently the device, is non-null, it copies a.getParameters() into field b and sets the focus mode to "continuous-video" when that mode is supported. Nothing here hands those parameters back to the device. So unless some other code later pushes field b, the fallback probably has no effect. The unclear names also make it hard to tell what is being touched.

I'll switch to the shared CameraInstance from org.wysaid.camera and read the device through getCameraDevice(). I'll keep the parameters in a local, change the focus mode, and apply them with setParams, which I expect pushes them to the device. That is better than assigning a field and hoping it gets used. I'll keep the lock and the null check on the device. When continuous-video is not supported, the unchanged parameters are written back. That should be harmless, but whether setParams handles that cleanly still needs a look. A successful focus still does nothing.

A test should cover four cases. A failed focus on a device that supports continuous-video ends with that mode applied. An unsupported mode leaves the focus mode alone. A null device is skipped. A successful focus triggers no parameter change.